The dispatchers module type is called zzasg, and the name says nothing about what it does. That makes ComponentBundle, the SDK initializers that fall back to a default dispatchers module, and the dispatcher providers hard to read and maintain. The type should have a descriptive name, and behaviour should stay exactly the same.

ComponentBundle holds a public field asgClient typed as zzasg. In ApplicationSdkInitializer and PersistentProcessSdkInitializer, zzasg is what builder.dispatchersModule gets when nothing was supplied. zzasl and zzasn take it as their dispatcherHolder constructor argument, next to the IO and main dispatcher providers. So the class is clearly the coroutine dispatchers module, and CoroutineDispatchersModule describes it. I'm renaming the type itself rather than adding a wrapper or alias, so every reference points at one clear name.

The rename has to go everywhere at once: the class declaration, the imports here and in both initializers, the zzasl and zzasn fields and constructors, and probably other references I still need to check. Anything left on zzasg will fail to compile. I'm leaving the asgClient field name and the other fields alone to keep this step narrow. No logic changes, so a full build plus the existing initializer tests should confirm that the default module is still created when builder.dispatchersModule is null.